SendReceiptHandler does not follow the shared argument check that other request handlers such as TransactionsHandler now use. Sending a receipt with a null activity, request or callback should fail at once with a clear MintegrateException, not break later on.

Today the SendReceiptHandler constructor stores the callback, the cast request and the session, then calls init(activity, request, callback), and then calls GlobalSettings.setUserId(request.getAuthToken()). The RequestTask contract appears to be settling on a single execute(Object...) step for argument checks: TransactionsHandler renames its validateObjects to execute and calls it from its constructor. SendReceiptHandler probably has no matching override, so it is out of step with that contract. I will give it its own execute override that throws MintegrateException with "Object passed to Mintegrate SDK is null" as soon as any argument is null. The constructor will call it in place of init. This is the same loop TransactionsHandler uses, so both handlers reject bad input the same way.

The check runs after the fields are assigned. That order is fine, because casting a null request does not throw. The check does run before request.getAuthToken(), so a null request now raises the SDK exception and never reaches a NullPointerException there. The session is not passed in, so a null session is still accepted, as before. The interface and any other implementers still need a look. A test should build the handler with a null activity, a null request and a null callback in turn, and expect the MintegrateException each time.